In the message chat screen, the coroutine that loads chat messages runs in a scope that is not tied to the fragment. It keeps running after the user leaves the screen and can touch a view that no longer exists. Loading should stop when the fragment goes away.

Right now setUpViewModelStateObservers starts its work with MainScope().launch. That builds a fresh scope that nothing ever cancels. Inside it, when senderId is present, the coroutine awaits mViewModel.getAllChatMessages and then acts on the result. If senderId is null, it returns early. If the user leaves MessageChatFragment while the call is still running, the coroutine carries on, and the code after the call probably works with the adapter or views of a fragment that is already gone. This leaks the fragment and risks a crash.

The fix is to launch on the fragment's lifecycleScope, which is cancelled when the fragment is destroyed. I swap the MainScope import for androidx.lifecycle.lifecycleScope. Beyond replacing MainScope().launch with lifecycleScope.launch, nothing else has to change, because the early return on a missing senderId stays as it is. viewLifecycleOwner.lifecycleScope would follow the view more closely. A test should confirm that destroying the fragment mid-load cancels the job and that messages still show when the screen stays open.